Paging in the vision store group list goes wrong when a load-more request fails or comes back with no list. The paging window moves forward before the request is sent. A failed page is therefore skipped on retry and its items never appear. On errors the load-more footer is left spinning, because errors are only logged. A null list on a later page also leaves the footer stuck. What is wanted: a retry asks for the same page again, failed requests show the failed footer state, and a null list on a later page ends load-more.

Right now the non-first-page branch of the request builder calls childAdapter.advanceStartNum() and advanceEndNum() while it builds the request. The window is committed before we know whether the page arrives. If the call errors out, the error consumer only logs the throwable, so the adapter's startNum/endNum already point one page further on. The next load-more attempt then asks for the page after the one that was lost. The footer also never leaves its loading state, because nothing tells the adapter the attempt failed. A response whose getVisionList() is null falls through the outer check and does nothing at all, so the footer hangs there too.

I will compute the request bounds without mutating anything: getStartNum() plus getPageSize(), and getEndNum() plus getPageSize(). The advance calls move into the success path of the non-first-page branch, next to addData. The window then only moves once the page is actually in hand, and a retry repeats the same range. I avoid adding a rollback of the advance on error, because that spreads state changes across two places and is easy to get wrong if more exit paths appear. In the error consumer I call childAdapter.loadMoreFail(), so the footer shows its retry state. For a null list on a later page I call loadMoreEnd(true). On the first page a null list still leaves things as they are. The comments above the request block and on the two consumers need updating to match.

I should check that loadMoreFail is fine to call on a first-page failure, where no load-more is in progress. A test should pin three things. First, a failed later-page request leaves startNum and endNum unchanged, and the retry sends the same bounds. Second, a successful later page advances both ends by pageSize exactly once. Third, an error puts the footer in the failed state, and a null list on a later page ends load-more.